TextLayer, the base class for text design layers, cannot easily be read or maintained. It takes its attributes as a type called DEFAULT. It builds rects with opaque MultiRect calls like M and P, gets the typeface through font.b(), and passes a line field called flags to the text-drawing helper. Subclasses such as DecorativeStickerBlock and JoinedWordsLayer are moving to a renamed attributes type and new TextLine and TextSize classes, and TextLayer must compile against them. It should keep drawing exactly as before.

Today TextLayer imports DEFAULT from text.design and TextLine and TextSize from textmodel. Its bounds come from MultiRect.M(0f, 0f, width, height), and it wraps them with MultiRect.P. When drawing, it makes a DrawableFont per line and sets the paint typeface from font.b(). It then calls k_2.e with the canvas, text, paint, line rect and line.flags. The sibling layers are switching to ObviLixAttributes and to the textlayout package, which has the new TextLine and TextSize classes. The new TextLine has a Boolean stretch field where the old call passed flags. So the base class has to move with them, or nothing compiles.

I am switching the imports and the constructor parameter type to ObviLixAttributes, and textlayout.TextLine and TextSize. MultiRect.M becomes obtainFromCoords, P becomes obtain, and font.b() becomes getTypeface(). I am matching the names the other layers already use rather than adding wrappers in this class, so every layer reads the same way. The last argument to k_2.e becomes line.stretch. I should confirm that k_2.e takes a Boolean there, since flags may have been a different type. JoinedWordsLayer sets stretch = true and DecorativeStickerBlock leaves it at its default of false. Those must keep their current drawing behavior.

TextSize now has mutable width and height, and DecorativeStickerBlock sets size.height directly. So the lazy lines setter and size handling should work unchanged, though I'll check that. Other TextLayer subclasses not in view probably still pass DEFAULT or use the old TextLine, and they need the same update. A rendering test should check that a stretched joined-words line still fills its rect. It should also check that a sticker block's createRect has the height it was given.